When the app starts for an account with several profiles, the profile list that replaces the splash sometimes comes up empty or only half laid out. It fills in once the window is resized. That first screen needs to draw fully as soon as it appears.

The group sign-in screen also needs the remember-me user name and password, and the option to erase the stored ID. These should come from the same account record the main window loads at startup, not a second copy. Other screens also need to read the application version.

At startup the MainFrame2 constructor builds an AccountStore from the frame, keeps only its id in accountKey, and throws the store away. Nothing else can reach the object that holds the remembered user, the password and the stored ID. The new group sign-in panel needs all three: it shows a "remember me" box and a link to erase the stored ID. Its constructor expects to read frame.accountStore. The frame also keeps version as a private final float, so other classes cannot read it. I'm dropping private so it is visible within the package. That is probably for a screen that shows or compares the version, and I still need to confirm which caller uses it.

I want one AccountStore instance for the whole session. I could let the sign-in panel build its own AccountStore, but that reads the account file a second time. If the store creates or changes the ID while loading, two copies could disagree. Keeping the instance the frame already made in a package-visible field, accountStore, avoids that. I'll take accountKey from that same object, so accountKey and accountStore.id cannot drift apart. The field is set before the inactivity timer starts and before any profile view is built. That means the sign-in panel, created later, should never see null.

The layout problem is separate. The code picks a view after the window is already showing. In the branch that schedules the splash close and returns early, it may add a new ProfileListView to the content pane at "Center". A later branch also adds a ProfileListView in the same way. Adding a child to a visible container only marks it invalid; Swing does not lay it out again until something else triggers that. So the list can sit at zero size until the user resizes the window. I'll call validate() on the content pane in both places. In the early-return branch the call goes after the if block that adds the list view, and before scheduleSplashClose. In the later branch it goes right after the add. A revalidate() on the content pane would also work, but it only queues the layout. validate() lays out at once on the event thread, before the splash closes, which is what I want here.

Edge cases: in the early-return branch the validate sits outside the inner if. It therefore also runs when that if does not add the list view. That is harmless, since validate only does work when the container is invalid. Both branches run during startup, where the content pane is already in a displayed frame. I still need to check whether other places that swap views into the content pane, such as the main UI that later replaces contentPanel, already revalidate. The sign-in panel may also be added through a path I have not covered.

While I'm in this file, the macOS desktop block has its body at the same indent as the if around it. This covers the About and Quit handlers, hiding quitSignOutItem and aboutItem, and the Meta-key shortcuts. I'll re-indent it so the nesting reads correctly. The braces are already right, so behaviour does not change.

Tests should check three things. After construction, accountStore is not null and its id equals accountKey. When a group account's profile list shows at startup, its bounds are nonzero without any resize. The sign-in panel's remember-me and erase-ID actions change the same store the frame holds, not a fresh copy.